The card/coin exchange screen test only checks the coin count and the empty history. It never checks that a VIP user's expiry date appears on that screen, so a regression in the VIP hint could slip through. The test should also cover the VIP expiry display.

The test k9 currently logs in, launches CamiloExchangeActivity, and asserts three things: the gold text "金币：100个" in tv_gold_num, the no_message view becoming visible, and the recyclerview being gone. The tv_vip_hint view on the same page is never checked, so the test does not cover VIP status. To cover it, I set QUtils.user to vip = 1 with viptime "2027-01-31" before launching. Then I assert that tv_vip_hint reads "到期时间：2027-01-31". The user has to be changed after logInAs(), which probably resets the user, and before the launch, because the activity likely reads the user when it creates its views.

I am extending this existing test rather than writing a new one. The screen and setup are the same, and the name changes to k9_cardPageShowsCoinsVipAndEmptyHistory to say that it now checks VIP too. Later tests may need the VIP fields reset. Still to check: whether logInAs() clears them, and whether the hint text is built from viptime exactly as asserted.